On the product add screen, when the first-level class spinner is set back to its "请选择" placeholder, the second-level spinner still lists the subclasses of the previously chosen class. The user can then save a product under a subclass that belongs to no selected class. When no first-level class is chosen, the second-level list should offer only "请选择".

Right now loadSmallClasses only does work when oldbigClassId is non-empty and not "0". In that case it queries product_class for that parent, rebuilds smallclasslist, sets a new MySpinnerAdapter, and reselects oldsmallClassId. When the placeholder is picked, nothing runs, so the old entries stay. The comment above the condition even describes this as intended. I'll add an else branch that trims smallclasslist down to its first element, the 请选择 entry, using subList(1, size).clear(), and then sets a fresh MySpinnerAdapter so the spinner redraws. I'll also update the comment. This relies on index 0 always being the placeholder and the list never being empty. That probably holds because the loaded branch seems to build it that way, but I still need to check how the list is first set up.

For the test, I'll pick a class and check that the second level shows "请选择 可乐 果汁". Then I'll set the first level back to 0 and check it shows just "请选择". Finally I'll pick the class again and select a subclass, so a save still works afterwards.